The principal's complaint screen reads the chosen class and section from static fields on TotalClassPrincipal that are named a1 and a2. Those names say nothing about what they hold, which makes the screen hard to read and maintain. The fields should get descriptive names, and this screen and its documentation should refer to them under those names.

PrincipalChat filters data11 into data21. It keeps only the entries whose getClass_n() and getSection() match TotalClassPrincipal.a1 and a2. The comparison calls equals on those two statics, so they must be set before the screen opens, and an entry with a null class or section simply does not match. The class comment and the inline comment also refer to a1 and a2. Since TotalClassPrincipal is renaming these fields to selectedClassName and selectedSection, this file has to follow or it will not compile. I keep the same equals order so the null behaviour stays unchanged, and I update both comments to the new names.

Other screens use the same opaque a1/a2 pattern. ShowHomeworkp and ShowClassWorkActivityp are moving to descriptive names at the same time, and every other reader of TotalClassPrincipal's fields still needs a search. This is a pure rename, so a test only needs to confirm that filtering still keeps exactly the entries whose class and section equal the selected values.